The about screen calls status-bar helpers and a web-view launcher by unreadable names. These don't match the names the other screens are being moved to. The about screen should use the readable ImmersionBar calls and the web-view start method, so it builds with the rest of the project and can be read.

Right now onCreate in the about activity configures ImmersionBar through calls whose names tell nothing: ILIIiI, iI1i丨I, Ilii, L丨, lI11lLL. Each gets the same arguments the other activities pass. The feedback, web view, search setting, add-web and collect-history activities are all switching to with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init, with those same arguments. So this screen should follow that mapping, and the status bar setup stays as it is: dark font, white color, fit system windows. The ICP registration link also calls BrWebViewActivity.launch. The web view activity is being aligned, and the start method this screen needs is named startWithUrl, with the same context, title and URL arguments.

This screen still runs the ImmersionBar setup before super.onCreate, unlike the others. I keep that order. Whether that timing matters is worth a separate look. I should check that startWithUrl puts "title" and "url" into the extras BrWebViewActivity reads. A quick check is that tapping the registration text opens the web view with the "备案" title and loads the page.